The TextField method that makes a field display-only is named `kind()`, and that name says nothing about what it does. Readers of the guild dialogs and screens, the alchemy and training panels, the confirm dialogs and others cannot tell that these fields are read-only labels. The method should have a descriptive name, and every caller should use it, so the intent is clear where each field is set up.

In `CreateGuildDialog`, and in `GuildScreen`, a `TextField` is built, given text through `setTextSilently`, then `kind()` is called before a painter is set. Judging by its use on the level, gold and yuanbao requirement rows, the call probably turns off user input so the field only shows text. The name `kind()` is unclear and invites misuse. I'm renaming it to `disableInput()` and not adding a second alias, because two names for one behaviour would leave the unclear one in place. A wrapper or a constructor flag would also touch every site, and it would change the API surface more than a rename does. The behaviour stays exactly the same. Only the name changes.

The rename has to reach every caller in the same change, or the build breaks. That includes `GuildScreen`, `ApplyGuildDialog`, `AlchemyScreen`, `DiscardConfirmDialog`, `TrainPanel`, `TeamBattleWindow` and `SweepDialog`, plus the declaration in `TextField` itself. `SweepDialog` is an edge case: it calls the method on `sweepCountInput` and also attaches a change listener. I'm only renaming there, but I should check whether that field is meant to accept input at all. A compile across the project is the main check. Beyond that, a test should confirm that a field with `disableInput()` applied ignores typed input but still paints its text.